Repetition checks are spread across two separately named helper objects. One file calls RepetitionValidator from a `repetition` package, and another calls RepetitionChecker from `app.repeat`, each with its own parameter names. Callers should share one way of validating daily, weekly, monthly and yearly repeats against a task's metadata, so the rules cannot drift apart and call sites read naturally.

Right now checkRepeat in RepeatingTask dispatches on RepeatMode and calls RepetitionValidator.validateDaily, validateWeekly, validateMonthly or validateYearly. Each call passes meta = this.metadata, startDate and date. The other caller, computeNextOccurrence, does the same thing through RepetitionChecker with positional arguments. The problem is that two parallel entry points exist for one job. I am moving to extension functions on the metadata in app.repeat (validateDaily and the rest) that take startDate and dateToCheck. Both call sites then become metadata.validateX(...), and the separate validator and checker objects can probably go.

I prefer extensions over keeping one of the existing objects because the metadata is always the subject of the check. Making it the receiver removes a redundant argument. In this file I keep named arguments and rename date to dateToCheck so the names match the new signatures. The branches that come before DAILY in checkRepeat are untouched. Other users of either old object still need a look. Tests should confirm that each mode returns the same RepetitionValidity as before for identical metadata, start and check dates, covering dates before startDate and month-end and leap-day cases.